On the instant cash-in screen, the amount a user types is normalised to two decimals through a float. That can introduce binary rounding artifacts for some inputs, so the value sent may not be the one intended. Separately, users on a Chinese device locale get the English error message instead of the Chinese one. The amount should round exactly, and Chinese-locale users should see the Chinese message.

Right now the click handler takes the text from editTextCashInAmount, parses it with Float.parseFloat, and formats it with String.format(Locale.US, "%.2f"). Going through a float means the decimal input is approximated in binary before rounding. For some values that can probably flip a half-cent case or drift for larger amounts, which matters for money. I'll parse the string straight into a BigDecimal, call setScale(2, RoundingMode.HALF_UP), and emit it with toPlainString. That keeps the dot separator regardless of locale, the thing Locale.US was there for, and avoids scientific notation. So I'll update the comment, add the BigDecimal and RoundingMode imports, and keep the setText write-back unchanged. I'm assuming verifyInput already rejects input BigDecimal can't parse. I still need to check that, because the constructor throws on things like an empty string.

The second issue is a plain bug. The Locale.CHINESE branch calls result.getEngMsg(), just like the else branch does, so it should call getChiMsg(). Tests should pin "12" to "12.00", "0.5" to "0.50", and a half-cent input like "1.005" rounding up to "1.01". They should also check that the Chinese locale selects the Chinese message.